Several Robolectric tests open the gift panel, or another dialog fragment, by hand. Each one polls the fragment manager for a fragment by tag, casts it to a DialogFragment, and waits for its dialog. Several also pick the Rose and press send. This code is copied into the red-bag/PK tests, the companion-invite test and the chat test, and each copy differs slightly. One copy also reads the Rose's price. I want these steps to live once in the shared test environment, so every test uses the same code to wait for a dialog and send a Rose.

In this test class, three tests open a dialog fragment and wait for it in the same way: the two gift tests, which use LiveGiftListFragment, and the smash-egg test, which uses LiveSmashEggFragment. Each declares a one-element Dialog array and calls until with a lambda. The lambda checks that findFragmentByTag(tag) is non-null, casts it to DialogFragment, and stores getDialog() into the array's only slot. The array is there only because a lambda cannot assign a local variable. The class also has its own private sendRose(Dialog). It finds the view with text "Rose" inside vp_gift_container, clicks the parent's cl_gift_root, and then clicks tv_send. CompanionInviteTest and ChatTest inline the same code, and the companion test also parses tv_gift_price, stripping non-digits, to learn the price.

The cause is plain copy-paste. None of these tests really care how a DialogFragment's dialog gets found. That logic belongs next to until in the shared test environment, UserTestEnv, and every test already relies on that class. I'll add a public static method there that takes a FragmentActivity and a tag and returns the Dialog once both the fragment and its dialog exist. The array trick then stays in one place. Taking FragmentActivity rather than a specific activity type matters, because the callers are LiveActivity, TabanRoomActivity and MessageActivity. I'll also move sendRose into UserTestEnv and make it public.

The companion test needs the price, so the shared sendRose should return it as a long, taken from the panel's own label. The two callers in this class can ignore the return value. I considered keeping a private sendRose here and adding a separate price-returning one, but that keeps two versions in sync by hand, which is the problem I'm trying to remove. The price parse would throw if the label had no digits. It runs on every call now, not only in the companion test, so that assumption should hold for all panels. It probably does, but it's worth checking against the gift item layout. I'll also have it read the price before clicking, since the companion test used that order.

The moved code must keep the same behaviour. It should still poll with until rather than fail at once, because the panel shows up after performClick and the fragment transaction. It should also still treat a fragment that exists but whose dialog is null as not ready. The cast to DialogFragment stays. A wrong tag would then fail by timing out, not with a class cast error, unless the tag points at a fragment that is not a dialog fragment. That fails just as the copies do today.

After the move, this file no longer needs its DialogFragment import, or its own sendRose. Its callers resolve to the statically imported one, which I'll need to confirm is imported like until already is. The ArrayList import may become unused here as well. I need to check whether other code in the class still uses it before removing it. In the companion test, the wallet read has to move before the click on iv_room_mute. That way the diamond balance is captured before the gift goes out, and the rest of the test is unchanged. ChatTest calls through UserTestEnv directly.

No new test is needed, because this only reshapes the tests. What has to stay pinned is that the existing assertions still pass. These are the "Top up" label, the seat-3 bounds check, the egg's 20-diamond charge, and in the companion test, the spent diamonds matching the price read from the panel.